Three problems in the Quatf quaternion class. First, the inverse of a non-unit quaternion is wrong: both the in-place inverse and the returning inverse scale the conjugate by the reciprocal of the norm rather than by the reciprocal of the squared norm. Second, slerp returns NaN when the endpoints are equal or opposite, or when rounding pushes the dot product past 1. Third, parsing a quaternion from text can leave it half-updated if a later component fails to parse. Inverses should be mathematically correct, slerp should return usable values in these degenerate cases, and a failed parse should leave the quaternion unchanged.

Right now setInverse and inverse compute norm as w*w + x*x + y*y + z*z, which is already the squared length, and then divide by its square root. The true inverse is the conjugate divided by the squared length, so the fix is to drop the sqrt and use 1.0 / norm. For unit quaternions nothing changes, because the squared norm is 1. A zero quaternion still gives Infinity and NaN components, and the existing comment stays correct about that. I only need to update the comment in setInverse so it says "squared norm". A test should invert a non-unit quaternion, multiply the result by the original, and check that the product is close to identity.

In slerp, when a and sinA are 0, each weight becomes 0/0. A NaN from acos carries through to sinA as well. The simplest guard is one check written as !(sinA > 0). It catches zero, NaN and negative values alike, and in those cases falls back to linear weights 1 - t and t. I put the guard before the existing dp < 0 flip so that the shortest-path sign fix still applies to the linear weights. Clamping dp before acos is an option, but it would not help the sinA == 0 case, and the caller passes in a, dp and sinA precomputed. Tests should slerp between identical quaternions, and between q and -q, and confirm that the results are finite.

In the text parser, w, x and y get assigned before z is parsed. If tmp[3] is bad, the exception is logged but the quaternion is left holding a mix of old and new values. I will parse all four into locals first and assign the fields only after every parse succeeds. A test should feed a string whose fourth token is invalid and check that the quaternion still has its original values.